When the SDK reads its properties file at startup, a numeric key that is present but has no value, such as "isportrait=" or "usesinglesdk=", makes initialization throw, because the empty string cannot be parsed as an integer. Keys that are missing entirely already fall back to their defaults, and the earlier keys such as baseurlmode and isysdk already treat an empty value as missing. Every numeric key read later in the same block should do the same, so that a blank entry in a channel's config file uses the default instead of breaking SDK startup.

Right now the config block reads its keys in two styles. The first few (baseurlmode, isysdk, trackingid) use TextUtils.isEmpty on getProperty and substitute a default when the value is null or empty. From mactname onward the code switches to the two-argument getProperty(key, default). That form returns the default only when the key is absent. A line like "isonline=" is a present key with an empty value, so getProperty hands back "", and Integer.parseInt("") throws NumberFormatException. The comment just above those lines even warns about this. The exception stops the rest of the configuration from being applied, and that includes useSingleSdk, which the comment says has to be set before ApiConfig loads.

The fix is to make every numeric key in the later section behave like the early ones: if the raw value is empty or missing, parse the default string. I'll keep each key's existing default exactly as it is. That means "0" for isportrait, isnextdaylogin, isonline, isnotlogin, donotupdate, isonlysingle, isonlysinglesign, usesinglesdk and megnqu, and "1" for isuseloginpage. This way a blank entry gives the same result as a missing one. isportrait is read twice, once for setIsDoPortrait and once for setExternalEnabled, so both reads need the same treatment or they could disagree.

Another option would be a small helper that reads an int with a default and catches NumberFormatException. That would tidy things up, but it would also quietly swallow malformed values like "abc", and that changes behavior beyond the problem at hand. Matching the inline TextUtils.isEmpty ternary the file already uses for baseurlmode and isysdk keeps the style consistent, keeps the change local, and still lets a genuinely malformed value fail as it does today. The string keys (mactname, the jrtt_* values, aiqiyiAppid, channelSdkClass) can keep the two-argument getProperty form. An empty string is a valid result for them and nothing parses them, so I'll leave them alone.

Edge cases: TextUtils.isEmpty covers both null (key absent) and "" (key present, empty), so missing keys still get the same defaults as before. A value that is only whitespace, like "isonline= ", is not empty under TextUtils.isEmpty, and parseInt would still throw on it. That is a narrower case I'm not going to address here. It's worth checking whether Properties loading trims trailing spaces in this project's files. Calling getProperty twice per key costs almost nothing. The comment above the block also has to change, so it says that numeric keys now fall back to the default on empty values as well as missing ones, instead of warning that they throw.

Nothing outside this block should need to change, since the setters receive the same ints they always have for well-formed input. Still, I'd look for any other place that parses these same keys, in case it has the same problem.

A test should load a properties file where each of these numeric keys is present but blank. It should check that initialization finishes and that each value equals its default, including isuseloginpage coming out as 1 and both isportrait consumers getting 0. A second case should leave the keys out entirely and expect the same values. A third should give explicit values such as "1" and check that they still pass through unchanged.